When the novel bean is missing in the send-chapter screen, the screen crashes with a null dereference while preparing the data for the result screen. It should still open the result screen, with empty or default novel details in place of the missing ones.

In the method that builds the bundle for the result screen, the novel fields are read inside a block that probably guards against a null `bean`. That block decodes the Base64 name and sets `checkPublish`. But `n_wordCount`, the `getN_NovelClass()` call and `qianYueState` are read after the block closes, and the `n_author` entry calls `bean.getN_Author()` directly. So a null bean gets past the guard and then throws on those reads. I still need to confirm that the block's condition really is a null check on `bean`.

I'm moving the three reads inside the existing block rather than adding a second null check. That way all bean access sits under one guard, and `n_wordCount` and `qianYueState` keep whatever defaults they had before. The `n_author` entry sits in the bundle code after the block, so a ternary that falls back to an empty string suits it best. A test should start the screen with no bean and check that no exception is thrown, that `n_author` is an empty string, and that `n_wordCount` keeps its default.